Long SMS messages sent through SmsHelper arrive broken. When text is too long for one SMS, each fragment goes out as its own message. Recipients see several unrelated texts instead of one joined message, which is worse for reminder and memo texts. The sent and delivered callbacks also fire once per fragment, so status handling runs more than once for a single logical message. Long messages should arrive as one message on the recipient's phone, and the sent/delivered notifications should fire once per message.

Both send paths in SmsHelper split the content with divideMessage and then loop, calling sendTextMessage once per fragment. One path uses the plain mobile number and the other uses contact.getMobile(). Every fragment leaves as an independent SMS with no concatenation header, so the receiving phone cannot put them back together. Because the same sentPI and deliverPI go with every call, the receivers behind them fire once for each fragment.

SmsManager already supports this through sendMultipartTextMessage. It takes the divided parts plus matching ArrayLists of PendingIntents, and the radio sends them as a concatenated message. divideMessage already returns an ArrayList, so I change the local variable type from List to ArrayList. The java.util.List import then has no use, and I replace it with ArrayList. For the intent lists, I put sentPI and deliverPI only in the last slot and null everywhere else. That gives one callback when the whole message is out, which is the behaviour the callers probably expect. Putting the same intent in every slot would bring back the repeated callbacks.

Edge cases: a short message divides into one part, and that part is also the last, so it still gets both intents. The two lists must be the same size as divideContents. Filling them by index over that size makes sure of this. The same change goes into both methods. To test, send a message longer than one SMS and check that it arrives as a single message and that each receiver fires exactly once. Then check that a short message still triggers both callbacks.